Code that checks for a runtime replacement handler asks PatchDispatcher for it under several different method names: get here, and getRedirect, getInterface or lookup in other classes. They all do the same job, which makes the hooks harder to read, search for and maintain. The lookup should have one name everywhere, with no change to how OrderListCache's getInstance, loadOrders, getOrders and saveOrders behave with or without a handler.

Each public method in OrderListCache begins by asking PatchDispatcher.get(576, n) for a handler, where n is 1 to 4 in method order. If it finds one, the call goes to dispatch with the same index, an argument array (empty, or holding orders for saveOrders) and this, or null for the static getInstance. Otherwise the method runs its own body. Other classes do the same thing but call the lookup getRedirect, getInterface or lookup. So the rule is the same everywhere, yet there is no single name to search for or document.

I will rename the lookup in every call to PatchDispatcher.getPatch and change nothing else. The invocation methods also differ between classes: dispatch here and in T6OrderProgressModel, accessDispatch in PayTypeApi, accessFunc in the models. Those differences probably reflect different handler types, and making them the same would mean changing handlers as well as callers, so I leave them alone. The class id 576, the indices, the argument arrays, the casts and the fallback bodies all stay exactly as they are. getOrders still returns the live list.

The rename has to reach every class at once. Any call site that still uses an old name will stop compiling as soon as the old accessors go away, so I still need to search the whole project for get, getRedirect, getInterface and lookup on PatchDispatcher. Tests should check two things for each of the four methods. With a handler registered at 576/n, the call reaches dispatch with index n and the right arguments. Without a handler, the original logic runs.